The Wi-Fi info screen builds its QR code through the project's own reactive wrappers, `ObservableFlow` and `BaseObserver`. These are being phased out across the settings screens. The screen should use RxJava's types directly and still render the QR code the same way, with errors still printed.

Right now `loadQrCode` starts from `ObservableFlow.just(content)`. It maps the Wi-Fi text into a bitmap sized by `DensityHelper.dp2px(requireContext(), 208)`. It switches threads with `ThreadSwitcher` and subscribes with an anonymous `BaseObserver<Bitmap>`, whose `onError` prints the stack trace. The need is to stop depending on these app-level wrappers. Neighbouring screens are moving off their own aliases too, for example the validator and adapter renames, so this fragment should follow. I'll swap in `io.reactivex.Observable.just` and `DisposableObserver` and keep the map and the compose step unchanged.

One catch is that `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. If `BaseObserver` supplied defaults, I have to check that the anonymous object overrides all three, including `onComplete`, or it won't compile. I also still need to check that `ThreadSwitcher` composes a plain RxJava `Observable`. A test should confirm the QR bitmap still reaches the view and that a failing `createQrCode` goes to `onError` rather than crashing.